Logging out from the business side of the app relaunches the apartment side's main screen directly, which ties the business code to the apartment presentation layer. Logout should instead restart the app from its normal entry point in a fresh task, so the splash screen routes a user without a token to login.

Today `logout` in `BusinessActivityViewModel` clears the token through `sharedRepository.setTokenAsync("")`. It then starts the apartment `MainActivity` explicitly with NEW_TASK and CLEAR_TASK, relying on that screen's splash to notice the missing token. This is the only reason the business view model imports anything from the apartment presentation package. It is an awkward cross-dependency, and it assumes that `MainActivity` is the right restart point. What I actually want is "restart the app as if launched from the home screen." The package manager's launch intent for our own package gives exactly that without naming any activity.

`getLaunchIntentForPackage` can return null, so I start the activity only when an intent comes back. In that case logout silently does nothing beyond clearing the token. For our own package that should not happen, as long as the manifest still declares a launcher activity, which is worth confirming. I keep the same NEW_TASK and CLEAR_TASK flags and drop the now-unused import. A test should check that after logout the token is empty and the started intent targets the launcher component with both flags set.